The home search result row provider, and the other home item providers, extend classes from the adapter library under unreadable single-letter names: it extends a_2 with a view holder e_2, binds in a(), handles clicks in b(...), returns its layout from b() and its view type from c(), and reads the context through a bare field a. Nobody can tell what these overrides mean without digging. Move these providers onto the library's readable public API so the code says what it does. Binding, click routing, the layout and view type 4 must behave exactly as they do now.

Today HomeSearchItemProvider binds a row by fetching two TextViews through helper.c(...): the title and the time. When the title is blank the recycled row keeps its old title text. On click it calls super.b(...). Then, for a non-null row, it opens LinkPushActivity with "content" and "uuid" when isIsLink() is true, and otherwise opens HomeDetailsActivity with only "uuid". It reports layout home_search_list_item and view type 4. All of this is correct. The only problem is that every override and accessor goes through an unclear name, so a reader cannot tell convert from onClick, or layout from viewType.

I am moving to the library's named types, BaseItemProvider and BaseViewHolder. The mapping is: a becomes convert, b with arguments becomes onClick, b() becomes layout, c() becomes viewType, helper.c becomes getView, and the context field a becomes mContext. I am not switching to a different adapter pattern such as one multi-type adapter with a switch on type. The provider split already fits the library, and the goal is readability without changing behaviour. Renaming field by field keeps the logic the same line for line. Blank titles still leave stale text, and null rows still ignore clicks. I am leaving those as they are and not fixing them here.

The mapping has to be applied the same way in every provider. PlainTextItemProvider, HomeLargePicProvider and FavoritesItemProvider need the same renames, including helper.a(...) becoming setText. The adapter that registers these providers probably also refers to the old names and needs a look. The same goes for any other subclass of the old base types, because a half-migrated set will not compile. FavoritesItemProvider's class comment still says c() returns 5. That comment probably should say viewType() after the migration.

A test should check that viewType() returns 4 and layout() returns home_search_list_item. Type keys must stay distinct across providers: 2 for plain text, 4 here, 5 for favorites, and the video provider uses 3. A click on a link row should start LinkPushActivity with both the content and uuid extras. A click on a non-link row should start HomeDetailsActivity with only the uuid. A null row should start nothing. Binding should set the title and the formatted time on the right views.